The search view models build their result lists with bare integers for the row types: 200 for the count header, 201 for the empty placeholder, 205 for an appointment row, and other numbers for the other screens. Those numbers mean nothing on their own. Keeping them in line with what the adapter switches on depends on comments and memory. Every screen should name its row types from the shared adapter, so that a typo or a renumbering cannot quietly show the wrong row.

Right now AppointmentsSearchViewModel puts a header at 200 in both places it builds a list. After the first load it adds 205 for each reservation. On filtering, if nothing matches it adds a single 201 placeholder, and otherwise it adds 205 rows. The meaning of each number lives only in comments, some of which still say "201". BaseSearchAdapter probably dispatches on these same values. I want to replace each literal with a named constant on BaseSearchAdapter: TYPE_HEADER_DATA_ITEM, TYPE_ITEM_EMPTY and TYPE_APPOINTMENT. That makes the link between view model and adapter checked by the compiler. I prefer this to a local constant in each view model, because that would just copy the numbers again.

Behaviour must stay exactly the same. The constants need to hold the old values, and the header text, the empty-case shape and the searchQuery argument all stay as they are. I should confirm the adapter itself uses these constants and not its own literals. The other search view models get the same treatment: attendees, profile connections, feed items, profile notes and events. The comments that mention "201" can probably stay, though they read a little stale now. A test should check that an empty filter produces exactly a header followed by one TYPE_ITEM_EMPTY item. It should also check that a non-empty result produces a header followed by TYPE_APPOINTMENT items that carry the query.